The route-planning job list adapters decide each job's status label and colour by comparing the job's status against bare numbers, 0, 1 and 2. Readers need a comment to know what each number means, and the three adapters could drift apart. The status checks should read by meaning (new or assigned, completed, in progress), with no change to how any job looks.

In PlanMyRootAdapter, a job whose status is not 2 and whose isOverDue is true shows "overdue". Otherwise a when on status picks completed for 1, new for 0 and in progress for 2. A comment is the only thing mapping those numbers to meanings. RecommendedRouteAdapter and FinalizeMyRouteAdapter repeat the same literals with their own comments. I want named constants on ROJob, STATUS_ASSIGNED, STATUS_COMPLETED and STATUS_IN_PROGRESS, so the meaning lives in one place. Keeping the values on the model seems better than a constant per adapter. An enum would mean converting the stored Int everywhere, so I'm not doing that.

The swap has to keep behaviour identical. The constants must equal 0, 1 and 2 so they still match the same when branches. The null-safe comparisons stay as they are, so a null job still falls through the same way. The other two adapters need the same treatment. A test should pin each status value, and an overdue job, to its label and colour.